Message types, progress work amounts and dialog kinds across the feedback jobs and view are passed as bare numbers (1, 2, 3, -1), and one caller hands MessageUIJob an IStatus constant instead. This is hard to read and easy to get wrong, because it is unclear which numbering each method expects. Callers should use the standard Eclipse/JFace named values. Visible behaviour must stay the same.

MessageUIJob.runInUIThread switches on an int type. Case 1 shows an info message, 2 a warning, 3 an error, and any other value shows nothing. Its javadoc records that mapping by hand. FeedbackJob.markJobFailed and markJobSuccess pass 3 and 1, with a comment tying them to that mapping. FeedbackView, however, builds MessageUIJob with IStatus.INFO. That works only if it happens to equal 1. An IStatus value for error would not follow the 1/2/3 scheme, so no message would appear. The cause is that the type parameter has no named vocabulary. I am reusing JFace's IMessageProvider INFORMATION, WARNING and ERROR rather than inventing constants. They already exist for this purpose, and I expect them to equal 1, 2 and 3, which I should confirm so the switch keeps its behaviour.

The same cleanup applies elsewhere. The -1 passed to beginTask and stored in FeedbackJob.worked becomes IProgressMonitor.UNKNOWN. The 3 passed to CheckboxYesNoMessageDialog, in FeedbackView and FormTest, becomes MessageDialog.QUESTION; that value also needs checking. I am leaving property == -1 in FeedbackView alone, since it is a different kind of value. The tests should pin down that the yes/no prompt still behaves the same, and that an INFORMATION job still reaches showInfoMessage.